Service addresses for the licence download, the update check and download, and the database upload are fixed in the code, so they cannot be moved without a new build. They should be changeable from the app settings, with the built-in addresses used when nothing is set. Toasts shown from background work, such as the new upload, must not fail.

Today displayToast calls Toast.makeText with AlfaS.ctx on whatever thread calls it. A worker thread has no Looper, so that call probably throws. The coming database upload and other network work run in worker threads and report errors this way. Fixing each caller with runOnUiThread would need an Activity, and Util only holds the application context. So I fix it centrally. If Looper.myLooper() is not the main Looper, I post a Runnable to a Handler on the main Looper that calls displayToast again, then return. On the main thread that second call falls through to the normal path. msg has to become final for the inner class. One effect is that such a toast shows slightly later, after the current main-thread work.

For the addresses I add a small static helper next to getPrefsInt. It reads a string from the default SharedPreferences under a key such as "Serwis.LicUrl", "Serwis.UpgradeUrl" or "Serwis.UploadUrl", and falls back to the default the caller passes. Callers then replace their literals and append file names like "as80v.txt" or "n80.apk" to the result, so a stored value has to end where the name can follow. AlfaS still needs the default constants. Tests should check that the default comes back when the key is absent, that a stored value wins, and that displayToast called from a plain Thread does not throw.